Number picker dialogs across the app are identified by bare integers: 4 for brew dose, 7 for extraction time, 19 for brew temperature, 22 for tare delay, and others. The parent marker is a bare 1. Each activity that opens a picker repeats these numbers, and its result callback compares against them again. Nothing ties a number to its meaning except nearby comments, so a typo or a clash between two pickers goes unnoticed. The dialog identities should be defined once, with readable names, and used everywhere. Which value gets stored where must not change.

Right now CoffeeActivity opens CustomNumberPickerDialogFragment from several places. Each one fills a Bundle with DIALOG_CURRENT_VALUE, DIALOG_ID and DIALOG_PARENT. The id is a raw literal: 7 for extraction length, 19 for brew temperature, 8 for coffee score, 6 for blend ratio. The parent is always 1. When the user confirms, onNumberPickerDialogPositiveButtonClick compares dialogId against the same literals, plus 4 for brew dose and 5 for brew yield, and writes into mCoffee slots 5, 13, 15, 9, 16 and 18. The comments beside these calls are the only record of what each number means.

The trouble is that every id number is an unnamed contract between two places in the file, and the same numbers are spread across other activities too. LogActivity uses 16, 3 and 7. PressureProfilingActivity uses 4, AutoTareActivity uses 22 and ExtractionsActivity uses 15. Extraction time is 7 in both CoffeeActivity and LogActivity, which is fine only as long as everyone remembers it. A mistyped number compiles cleanly, and the picker's result is then silently dropped. Reading a check like `dialogId == 19` also requires finding the comment or the caller to learn what it means.

I'll put named int constants on CustomNumberPickerDialogFragment: DIALOG_BLEND_RATIO, DIALOG_BREW_DOSE, DIALOG_BREW_YIELD, DIALOG_COFFEE_SCORE, DIALOG_BREW_TEMPERATURE, DIALOG_EXTRACTION_TIME, DIALOG_GRINDER_TIMER, DIALOG_GRIND_SETTING, DIALOG_TARE_DELAY and DIALOG_EXTRACTION_LIMITS, plus PARENT_ACTIVITY for the parent value. I'm putting them on the fragment rather than in each activity because the fragment is the shared contract. Every caller already imports it, and one definition stops two activities from drifting apart. A Java enum or an Android @IntDef annotation would add type checking, but the ids travel through a Bundle as ints and the callback signature takes an int. Plain `public static final int` constants fit that without touching the interface.

The values must be exactly the literals they replace: 4, 5, 6, 7, 8, 19, 3, 16, 22, 15, and 1 for the parent. Otherwise saved routing breaks. The fragment probably also echoes the id back in its callback, so its own internal checks, if it has any, should switch to the constants. I need to look at whether the fragment branches on DIALOG_PARENT being 1 versus something else. PARENT_ACTIVITY must equal whatever value it expects for an activity host. The DIALOG_INTEGER_MAX values and the mCoffee indices stay as they are. Only the identifiers change.

Besides CoffeeActivity, I'll update LogActivity, PressureProfilingActivity, AutoTareActivity and ExtractionsActivity the same way, both at the Bundle setup and in their positive-button handlers. There are probably more picker callers in files I haven't gone through yet, so I'll search for DIALOG_ID to catch every literal. The existing comments that cite numeric ids, such as "Id 7 stores the result into mCoffee[18]", now mismatch the code's wording. They are still accurate about the numbers, though, so I may trim them later.

A test should pin each constant to its numeric value, since changing one would orphan stored routing assumptions. It should also check that constants are unique where two pickers can share a parent, or that any reuse is deliberate. For CoffeeActivity, invoking onNumberPickerDialogPositiveButtonClick with each constant should write the expected mCoffee slot, including the int truncation for score, temperature, length and blend ratio. An unknown id should leave mCoffee untouched.